Several fields and tables on Unit have names that hide what they do. secondaryIndex holds hit flags. originX/originY is the point where the blast circle is drawn. damageScale, damageTable and damageThresholds are action-point tables, and weaponDamage is starting hp. The result is that the canvas drawing code and the AI scoring read wrong. Renaming is wanted, with no change in behaviour.

In the canvas, when u.animMode is 1 and u.timer is 1, the expanding circle is drawn around u.originX/u.originY, scaled by animFrame. In state 50 the box behind the result number is coloured from bits of u.secondaryIndex: bit 4 gives grey, bit 1 red, bit 2 orange, otherwise black. The code only uses that field as a set of hit flags, so hitFlags is the honest name. The circle coordinates mark where the shot lands, so aimX/aimY fits better than "origin".

This is a rename only. The colour constants, the bit precedence and the arc geometry stay exactly as they are. The same rename has to reach Unit, the AI scoring (weaponDamage becomes fullHp, damageAtHp becomes actionPointsAtHp), SlotGroup and its doc comments, and the tests. I'll also check every other place that writes these fields. I'm renaming rather than adding accessors because the fields are public and used directly. The existing CombatTest assertions on the flag values 0 and 4, and TurnTest's action-point equality, should keep passing under the new names, which shows behaviour is unchanged.